Requests sent with the stored account token get rejected or misread because the "Authorization: Basic …" value carries a trailing line break, and long tokens get broken across lines. Both header helpers, for a given account and for the current one, should send the encoded token as a single clean line. Separately, the formula and expression evaluation code still calls the field-resolver and the field-value converter by method names that no longer match those classes. The file needs to build again and keep resolving record values and cached node values exactly as before.

In setAuthHeadersForAccount and the current-account variant just below it, the token is encoded with Base64.encode using the DEFAULT flag. On Android that flag appends a newline and wraps the output every 76 characters. The resulting string goes straight into conn.setRequestProperty("Authorization", …), so the header value ends in "\n" and may have breaks in the middle for longer tokens. That is the cause of the bad header. The fix is to encode with NO_WRAP, which gives one line with no terminator. I could trim the string afterwards instead, but that only removes the trailing newline and leaves any internal wraps in place, so changing the flag is the cleaner choice. Both helpers need the same change so the two code paths can't drift apart. MtokenStore.isMtokenValid still receives the raw mToken, not the encoded value, so it is unaffected.

The second problem is in the expression-building code around the "field" token cases. It calls resolver.resolve(...) on the field JSON and the record, and FieldValueConverter().convert(type, nodeValue) for values taken from cached nodes. Those names probably no longer exist on the resolver and converter classes. The matching methods appear to be getFieldValue and convertToEpoch. I still need to confirm their signatures take the same arguments and return something whose toString() behaves as before.

This is a rename at the call sites only. The stage-monitor branch, the isEmptyDateField check, the baseRecord fallback when the record value is blank, and the "1"/"0" fallback chosen by whether the expression ends in "/" all stay the same. I'll update every call in this file rather than adding shim methods back onto the other classes, because shims would keep two names alive for the same behaviour.

For tests, I'd first check that the Authorization header built from a known token equals "Basic " plus the unwrapped encoding, with no "\n". That check should include a token long enough to have wrapped under the old flag, and it should cover both helpers. For the expressions, a formula with a field token, an empty field that falls back to baseRecord, and a node-sourced date field should produce the same strings they produced before the rename.